The rules tests cover menu moves, text input, records and save slots, but nothing checks how a straight route across the map is traced. I want a phone-free test that fixes what the trace reports: nothing for a clear path, and otherwise the first blocked point, with the rows near the top counting as blocked. This keeps later changes to the map code from quietly breaking shots or movement.

The rules test class already tests pure rules without the emulator by setting statics and calling them directly. The route trace on Camera2 depends only on mapWidth, mapHeight and tileFlags, so it fits that pattern. I can build a small map of 4 by 6 tiles and set one tile flag, with no phone and no game running. The trace returns 0 when the path is clear. When something blocks it, it returns the high bit set with one coordinate packed in the upper half and the other in the lower half. The vertical case shows which half is which: x = 20 sits high and y = 35 sits low.

The test needs to check three things. First, an empty map reports a clear path. Second, setting 0x100 on tile (2, 2) blocks only its upper-left sub-cell, which by my reading covers pixels 52 to 64 on both axes, and a horizontal route at y = 60 stops at x = 60. Third, a route going up from y = 100 stops at y = 35, because rows above 39 count as blocked even though no tile flag is set there. I also need to widen the class comment so it covers routes.